On the invest detail screen, tapping the borrow-use row before the detail request has returned crashes the app. Leaving the screen also leaves its network requests and countdown timer running. The tap should show the empty-content path, and closing the screen should stop that work.

The borrow-use click handler currently calls mData.get("borrowDetails").toString() directly. mData is only filled once the detail response arrives, so a tap before then dereferences null and throws. I am guarding on mData being null and treating that the same as a missing detail: borrowDetails becomes null, and the existing else branch runs as it already does for the text "null". I am not adding a separate early return, because the existing empty-content handling is already the right behaviour. The absent-key case that the comment warns about stays as it is.

The activity also creates a Volley queue in initview and runs a timer, but it has no onDestroy. So responses can arrive after the screen is gone, and the timer keeps ticking. I am adding onDestroy to stop requen and, if timer is non-null, to cancel it. The sibling detail and list activities probably need the same teardown. A test should tap the row before any response and expect the empty-content branch rather than a crash.